The app-lock tests need to compile and run under the project's current test setup alongside the other Robolectric screen tests. Right now the fingerprint part of the app-lock test is the sticking point: the tests that check lock settings against PIN and fingerprint state depend on simulating fingerprint hardware with enrolled fingerprints. They should run without any change to what they check.

The test gets at the fingerprint shadow in two places. One is the `fingerprint` property. The other is inside `fingerprintReady`, which fetches the shadow a second time into a local `manager`. Both look up the service with `Context.FINGERPRINT_SERVICE`, cast it to `FingerprintManager`, and pass it to `Shadows.shadowOf`. That call only works if the Robolectric version on the classpath has a `shadowOf` overload for `FingerprintManager`. I suspect it doesn't resolve with the version the build uses now, though I still need to confirm that.

`Shadow.extract<ShadowFingerprintManager>` avoids relying on that overload, so I'll use it. I'll also get the service with the typed `getSystemService(FingerprintManager::class.java)`, which makes the cast unnecessary. I'd rather not add a custom shadow or change the `@Config`, because that would touch more than the test needs. I'll keep a single `fingerprint` property and have `fingerprintReady` use it: it still turns on `FEATURE_FINGERPRINT`, then calls `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`. With no `Context.FINGERPRINT_SERVICE` lookups left, the `Context` import goes. The existing test bodies, such as `lockSettingsFollowPinAndFingerprintState`, stay the same and remain the checks that the shadow is the one the app code actually queries.